Calling equals on a PersonName whose personName string is unset throws a NullPointerException instead of returning a result. Two PersonName objects that both lack a name should compare equal, and an unset name should compare unequal to a set one, so that equality is reliable in collections and comparisons.

Right now equals in PersonName returns false for null, checks identity, tests the type, and then calls personName.equals(personName2.personName). The comment already admits that this needs personName to be set. If this object's string is null, that call throws a NullPointerException. A PersonName built without a name is probably legal, since nothing in equals guards against it. So comparing one in a set or list crashes. The case where only the other object's string is null is already fine: String.equals just returns false.

I'll make the last comparison null-aware. If this personName is null, the result is whether the other's is also null. Otherwise it falls back to the existing exact, case-sensitive String.equals. I'll also update the comment. hashCode probably needs a look too, to make sure it doesn't dereference a null personName and stays consistent with this.

Tests should pin down four cases: both null gives true, this-null versus set gives false, set versus null gives false, and names differing only in case are still unequal.